The Covi media view component for video ads leans on a handful of types with unclear one-letter names. These include the disposable container, the playback event subject, the completable observer and the pending-reward marker from an outside package. It also seeds its event stream by writing to an internal field. This is hard to read and review, and it ties the class to names outside the reactive library's public API. The component should build against the standard reactive types and the project's own pending-reward marker, and reward, error and touch behaviour should stay the same.

Right now the component keeps its subscriptions in `disposables = a_2()` and adds to it with `.b(...)`. It keeps playback events in `d_2<Any>()`, and its first value, `RewardInfoPending`, goes in through `c.lazySet`. It builds the postback observer as `i_2(...)`, attaches it with `postback.c(observer)`, and subscribes to the click-and-fetch use case with `.l(...)`. Each of these reads as an RxJava operation, but nothing in the names says which one. That makes the class opaque, and it depends on an internal field of the subject.

I'll map each call to its public counterpart. `CompositeDisposable` with `add` is the container. `BehaviorSubject.createDefault<Any>(RewardInfoPending)` is the seeded subject. `subscribe` is used both for the completable and for the single-result use case. `createDefault` says the intent outright: a subscriber that arrives before the reward info still sees `RewardInfoPending` first. Creating a plain subject and calling `onNext` would also work, but it leaves an ordering assumption in the code for no gain. The postback could take a two-lambda `subscribe` that returns a Disposable. I'll keep an explicit `CallbackCompletableObserver` instead, so the code still subscribes first, then adds to `disposables`, then fires `rewardEventListener?.onRequested()` in that order. I need to check the argument order: the observer takes the error callback first. The existing first lambda is the one that logs "requestReward:" and calls `videoEventListener.onError`, so it must stay in that slot.

The campaign reset is the edge case that matters most. When a campaign is set, the component disposes the composite and then builds a new composite and a new subject. That keeps reward info fetched for one campaign from pairing with another campaign's video end. The rebuild also matters on its own: a disposed `CompositeDisposable` disposes anything added to it right away. If only `dispose()` were called, the next click or postback would be cancelled silently. The new code has to recreate both objects in the same place. The subject must be recreated as well, so that a stale reward-info value is not carried over.

`onInterceptTouchEvent` reads `videoController?.isVisible` as a property. The Covi controller probably exposes visibility as a function, so I'll call `isVisible()`. Elvis binds tighter than `!=`, so the expression stays `(isVisible() ?: false) != true`. The view still intercepts touches when the controller is not visible, and it defers to `super` when there is no controller.

`RewardInfoPending` moves next to the video listener types as an `internal object` in the presentation video package. That package also gains `VideoEventListener`, with a default no-op `onRewarded`, `VideoErrorStatus` and `VideoUIConfig`. The old `videoreward` import goes away. Any other file that still imports the marker or these listener types from an older location needs a look. So does anything that still uses the unclear container, subject or observer names.

Tests should pin down four things. First, right after a campaign is set, a subscriber to the playback events sees `RewardInfoPending` first. Second, a successful click-and-fetch pushes the fetched reward info, and after a campaign switch an earlier campaign's info does not show up. Third, a failing postback reaches `onError` through the error callback, not the completion path, and `onRequested` fires as soon as the postback starts. Fourth, touch interception returns true exactly when the controller reports it is not visible.